The group name edit view in chat calls Glide through unclear short aliases instead of the library's public API. The aliases include `f7.n_2`, `n7.h_2` and `o7.d_2`, and calls like `h_2.y0(n_2())`. Nobody can read or maintain these calls, and they break whenever the build changes. The view should use Glide's documented names everywhere. The group avatar must still load as a circle, and the upload flow must keep working as it does now.

Right now `ChatGroupNameEditView` loads the chosen group photo with Glide `asBitmap().load(imagePath)`. It applies options built from `h_2.y0(n_2())` and loads into a local `MyTarget` that extends `BitmapImageViewTarget`. `MyTarget.onResourceReady` takes a `d_2<in Bitmap>?` as its transition parameter. From how they are used, `h_2` is probably `RequestOptions`, `y0` its static `bitmapTransform`, `n_2` the `CircleCrop` transformation, and `d_2` Glide's `Transition`. The override has to match the real `Transition` signature, or it will stop overriding once the aliases are gone. So I plan to import `CircleCrop`, `RequestOptions` and `Transition` from Glide's real packages and write `RequestOptions.bitmapTransform(CircleCrop())`. I prefer that to chaining `.circleCrop()` on the builder, because it keeps the same shape as the current `apply` call.

The same aliases turn up in other files. `ImagePicker` has `CustomTarget` callbacks, and `RankUserInfoActivity`, `RegisterFragment` and `GameGroupAdapter` build options with `j`, `i`, `g0`, `f(y6.c_2.a)` and `g`. Those move to `fitCenter`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate` at the same time, so no file keeps the alias imports. The comment in `onResourceReady` about `uploadResult` and `avaterPath` still applies, and its body stays as it is. For testing, I want to confirm that a picked image still shows circle-cropped in `ivGroupImage` and that `onResourceReady` actually fires, which shows the override still binds.